The DAO classes, starting with VendedorDAO, carry boilerplate overrides that add nothing: a cascade-persistence check that only repeats the base class result, and a typed copy method that only calls the base class. They make the classes longer and harder to read. The classes should be trimmed without changing behaviour.

In VendedorDAO, estaPersistidoEnCascada returns false when super.estaPersistidoEnCascada() is false and true otherwise, so it always gives the inherited result. The copiarA(VendedorDAO, ModalidadDeCopia) overload only forwards to super.copiarA. Neither adds behaviour, so I will delete both and let the class inherit. The same pattern sits in MarcaDAO, PaginaWebDAO, PublicacionOnlineDAO and other DAOs, and the cascade check alone sits in NotificacionDAO, FuncionalidadDAO and a few more, so I will clean them the same way rather than fix one class alone.

The one thing to check is overload resolution. duplicar calls copiarA(resultado, ModalidadDeCopia.COMPLETA). Once the overload is gone, that call has to bind to the inherited copiarA. This probably works because that method takes a supertype of VendedorDAO. It is public, so any outside callers that pass a VendedorDAO should bind to it in the same way, but I still need to confirm the parent signature and check those call sites compile. A test should check that duplicar() still copies every field. It should also check that estaPersistidoEnCascada gives the same answer as the base class for both a persisted entity and a non-persisted one.